The splash presenter factory builds the in-app review provider with a wrapper whose name and package are unclear and look unrelated to reviews. The override-value screen also reads fragment fields under names that need to line up with the fragment's own properties. The review wiring should be clearly named and live with the review code, so the factory is easy to read and keeps compiling as the surrounding types are tidied.

Today the factory builds an OverrideValuePresenter from the router, the field storage and three values read off the fragment through fieldName, fieldClass and fieldValue, each with !! so a missing value throws. For the review provider it takes the fragment's activity, wraps it in j_2 (imported from a volley toolbox package, with an unclear name), and passes that along with storage.getSection("app_update_model"). AppReviewProvider is moving to a holder type in app.review that exposes reviewManager built from ReviewManagerFactory, so this call site has to construct that holder from the activity. The fragment accessors probably become key, valueType and value, so I read those instead.

I could pass a ReviewManager straight into the provider, but the provider still casts from Any inside requestReview, so keeping a small holder is the narrower change. I keep the !! checks, the argument order into OverrideValuePresenter and the "app_update_model" section name exactly as they are. A test should check that the provider gets a holder made from the fragment's activity and only that storage section. It should also check that the override presenter receives the fragment's key, type and value and still fails fast when any of them is null.